After a user posts a comment from the single-book comment screen, the comment list does not refresh, so the new comment does not appear until the screen is reopened. The list should reload automatically once a comment is published, so users can see their post right away.

The fragment BookSingleCommentActivity (a BaseFragment despite the name) already has an EventBus subscriber, mCommentMsg, marked with @Subscribe and a ThreadMode. It is meant to reload the list when a comment-posted event arrives, probably one sent from PublishDialogActivity. The trouble is that nothing ever registers this fragment with EventBus, so the subscriber never runs and the list stays stale. EventBus is not even imported yet. I'll register in onCreate and unregister in onDestroy, matching the fragment's whole lifetime. Tying it to onStart/onStop would mean the fragment could miss the event while the publish dialog activity covers it, and the reload would never happen.

One edge case: register throws if the fragment is registered twice. I should check that BaseFragment doesn't already register. A test should post the comment event and confirm the list reloads, and after destroy it should confirm that no callback arrives and no leak is left.